In the day skin the navigation status bar is hard to read. Its clock and other text stay light, the night-skin style, in both skins. Its background, though, follows the skin's card background, so in day mode it turns light and the text washes out. The status bar should read as a night bar in both skins: a dark background under the light text, whatever the day/night mode. The day/night switch should keep working for the route line and card texts as it does now.

Right now `SkinProvider` lists `STATUS_BAR_BG_COLOR_V2` among `BACKGROUND_KEYS`, so it gets whatever background resource the current skin passes in. In the night skin that is dark. In the day skin it is light. Meanwhile `NavStatusBarWidget.setAlwaysNight` keeps the clock on `nav_skin_night_text`, so by day I get light text on a light bar. The cause is that the key is tied to the background role when the bar really has its own fixed look. I could make the status bar text follow the skin instead, but the widget's stated design is that it stays a night bar. Flipping the text would also mean reworking how `setAlwaysNight` is used. Passing a separate per-skin status-bar colour through the constructor would add a parameter that is identical in both skins anyway.

So I'll drop the key from `BACKGROUND_KEYS` and map it directly to one dark colour resource, `R.color.nav_status_bar_bg_color`, after the role `put` calls. That brings in an import of the module's `R`, and that colour has to exist with a dark value, so it probably needs defining in the colour resources. I'll also update the class comment and the widget's doc comment to say the bar is a night bar in both skins. The page test should switch night then day and check, both times, that the `navStatusBgView` background is dark (low luminance) and the `navStatusTime` text is light (high luminance), alongside the existing route-texture and card-text checks.